The hardship-assistance application screens have three problems. The list ignores the year the user picks: it returns the user's applications from every year. If saving an application fails partway, for example because an attachment cannot be kept, the caller gets an error but part of the application may already be stored. The detail view shows any application to anyone who knows its id, and fails outright when the id matches nothing. The list should show only the chosen year. A failed submission should leave nothing behind. Users should see details only for applications they made or made on someone's behalf, and get an error otherwise.

The page query already calls setParam("year", year), but its SQL never mentions @year. The filter only checks that the current user is the applicant (sq_sqr) or the proxy applicant (sq_dsqr). I'll add a condition on YEAR(bf.sq_sqsj). It goes in the form "@year is null or …" so a request without a year still lists everything. The detail query (yl) filters only on sq_id and then calls list(...).get(0). Anyone can read any record that way, and a missing id throws instead of returning a clean error. I'll add the same sq_sqr/sq_dsqr = @uid condition, bound from ShiroUtil's principal id. When the result list is empty it should return Result.error().

The submit path catches every exception and returns Result.error(). Because the exception never leaves the method, the surrounding transaction (probably set up through @Aop) has no reason to roll back. The application row can then be committed without its attachment. Rethrowing would change what the client gets back, so I'd rather keep the Result.error() response and roll back the connection in the catch block through baseService.dao().run(conn -> conn.rollback()). I still need to confirm that this runs on the same transactional connection. The condolence controller, ZgwwSqMobileCon, has the same catch-and-return pattern, so it gets the same rollback.

The tests should check four things. The list for the current year shows the applications and the previous year shows none; the year should come from Year.now() rather than a fixed number. An upload whose attachment has no extension returns code 1 and leaves no row behind, so that user's list stays empty. Asking for someone else's application through yl returns code 1. The rightful viewers still get the applicant and proxy names.